Colors in the UI code are written as raw hex literals such as 0x00000000, which are hard to read at a glance. The WebView fragment's transparent background should use the platform's named color, in line with the same cleanup in the schedule view. Behavior must stay identical.

In WebViewFragment, the LollipopFixedWebView gets its background set with the raw literal 0x00000000 so that the fragment shows through behind the page. The value is correct, but a reader has to decode the ARGB digits to see that it means fully transparent. The schedule view is getting the same treatment, swapping 0xFFCCCCCC, 0xFFFFFFFF and 0xFF000000 for Color.LTGRAY, Color.WHITE and Color.BLACK. Here that means using Color.TRANSPARENT and importing android.graphics.Color.

I prefer the framework constant over a local named constant or a color resource. It needs no extra lookup, it is exactly zero, and it reads the same way as the other call sites. Nothing about behavior changes: the WebView stays transparent and its layout params are untouched. No new test is needed beyond checking that the page still renders over the fragment's background.